The network manager no longer builds, because it still reads the saved server IP through the old KVUtil property while the settings store is moving to explicit getter calls. The HTTP and WebSocket addresses should keep coming from the saved IP on port 7001.

Right now `getUrl()` returns "http://" plus `KVUtil.ipAddress` plus ":7001", and `getWsUrl()` does the same with "ws://". `BASE_URL` is built from `getUrl()` once, when the object is first used. Other callers are switching from property access on KVUtil to getter calls: the settings exception view model now uses `getShopName()` and `getDevId()`. So the saved IP is probably read through `getIpAddress()` now, and the `ipAddress` reference here stops resolving. I could keep a property shim in KVUtil. Calling the getter directly matches the other callers, though, and keeps the store with one access style.

The URL shapes stay exactly the same, and `BASE_URL` is still computed once from `getUrl()`. The doc comment on `BASE_URL` names where the IP comes from, so I update it to name the getter. Callers of this object need checking too. The home view model should call `RetrofitManager.getUrl()` instead of `.url`, and the Java image client reaches it through `INSTANCE.getUrl()`. A test should store an IP and check that `getUrl()` and `getWsUrl()` return the expected http and ws strings on port 7001.